The click router still points at the old income filter panel and several method names that other screens have since moved away from. The income filter widget now lives in the contribution income package, and the privacy settings, audio detail, message block, list reload and email login screens have changed their view model and helper names. Sibling click dispatchers need the same update. This one should match them, so the project builds against one consistent API and every routed click keeps doing exactly what it does today.

The router is one big switch on an index, casting the stored target to the screen it belongs to and calling into it. Several branches now call things that no longer match the rest of the code. Case 6 casts to IncomeFilterPanel. It dismisses the filter popup if it is showing, then posts an opaque runnable, androidx.core.view.h_2(thiz, 9), on the main handler 200 ms later. Case 2 calls selectPrivacyOption(0) on the privacy view model. Other branches read the post's content id through getViewModel().getContentId(), signal the parent fragment manager through the unclear j0 call, reload a data source with loadData, and start login with requestLogin. The email branch fetches its view model through a plain getViewModel().

The sibling dispatchers still use the old names too. ClickDispatcher still casts to IncomeFilterPanel, imported from income.filter, and posts an opaque runnable after 200 ms. MultiClickListener2 calls updatePrivacy on the same privacy view model, and ClickDispatcher reads the detail page's post id from getPostInfo().getPostId(). I am bringing this router onto the new names along with them. That means swapping the import and cast, replacing the indexed runnable with a method reference to refreshState, and calling updatePrivacyStatus(0) for the "everyone" option. It also means reading contentId from the audio switch view model, calling setFragmentResult on the parent fragment manager, and calling refreshData, login and getEmailVerifyVM in their branches. I could keep the old runnable class and wrap the new layout in it, but the other dispatcher is moving to the method reference too. A named call also says what actually runs, which "h_2 with 9" does not. I still need to confirm that refreshState is probably the same work that runnable did.

Behaviour has to stay the same everywhere. The filter branch must still dismiss only when isShowing() is true, and must still post the follow-up 200 ms later whether or not it dismissed. The message-block branch must still disable the manager forever and dismiss before sending the result, with the same "POP_MESSAGE_BLOCK_REQUEST_KEY" and an empty bundle. The list reload must still clear the adapter's items and notify before asking the data source to refresh, so stale rows do not linger. In the email flow, the uninitialized codeInput path and the null email check stay as they are. Only the view model accessor and the login entry point change there.

The new names have to exist on the right types. I need to check that IncomeFilterLayout exposes getFilterPopup and refreshState, and that the detail activity has getAudioSwitchViewModel. The data source needs refreshData, the login activity needs login and getEmailVerifyVM, and the privacy view model needs updatePrivacyStatus. Whatever still refers to IncomeFilterPanel or the old method names elsewhere needs a look too, so nothing keeps calling a stale name.

A test should pin down the timing and the calls. For the filter click, the popup should be dismissed only when it was showing, and refreshState should run once after the 200 ms delay in both cases. For the privacy click, updatePrivacyStatus should receive 0. The post link should carry the current post id as contentId, with is_post set to "true". The message-block click should deliver a fragment result under the expected key.